In BackStatsAdapter's getView, the local names say nothing about what they hold. The two section layouts of the food report row are called myLayout1 and myLayout2, and the current list entry is called dishes2. Anyone reading the binding code has to check the layout ids to learn which section is the back-food statistics one and which is the vegetable-meal one. That makes it easy to scope a lookup to the wrong section by mistake. Please give these locals names that match what they hold. Behaviour must stay exactly the same: the same visibility, the same scoped lookups, and the same text in every field.

getView in BackStatsAdapter inflates food_report_item and finds two LinearLayouts in it: vegetable_meal_item_layout, held in myLayout1, and back_food_statistics_item_layout, held in myLayout2. It shows the back-food section and hides the meal section, then scopes the pay_num, pay_date, pay_order_id and pay_money lookups to myLayout2, because both sections reuse those ids. On every bind it looks both layouts up again, sets the visibility again, reads dishes.get(position) into dishes2, and fills the holder. payDate gets the name, payMoney gets the total price, payOrderId gets the num, and payNum gets position + 1 as a 1-based row number.

The problem is readability only. The numbered names hide which layout is which, and that matters here because the scoping to the right section is the whole reason the duplicate ids work. dishes2 is a single element but reads like a second list. I'll rename the locals to mealLayout, backLayout and dish. The existing comment "Scoped to myLayout2" also has to be updated, or it will point at a name that no longer exists.

I considered going further. The holder fields payDate, payMoney and friends don't match their contents either, and the repeated layout lookups on each bind could be cached in the holder. Both of those would change the holder class or the binding structure. Renaming the fields also ripples into the layout-id naming, which is shared with DishesReportAdapter. I'm keeping this to local-variable renames so the behaviour is obviously unchanged, and the existing comments already document the field/content mismatch. DishesReportAdapter gets the same mealLayout, backLayout and dish naming so the two adapters read alike. The other adapters get similar local and parameter renames in the same pass.

The edge cases come down to not changing anything by accident. The lookups must stay scoped to the back section, and visibility must still be set in both the inflate branch and the bind branch. Row numbering must stay position + 1. Since the locals in the inflate branch and the bind branch are declared in separate scopes, reusing the same new names in both is fine, just as the old names were.

No test should need to change. If there is coverage for the adapter, it should confirm that a recycled row still shows the back-food section with the meal section gone, that position 0 shows "1", and that the name, total price and num land in payDate, payMoney and payOrderId respectively. A compile plus a quick look at the back-food statistics screen is probably sufficient beyond that.